On scales that speak the old protocol, a user whose unit is outside the valid range of 0 to 3 is never sent to the scale, because the send keeps retrying forever. The connection should still go through and the user's profile should reach the scale.

The path that sends the user profile to an old-protocol scale (protocol type 2) treats a unit outside 0 to 3 as something to retry. Since the unit never changes, the retry repeats forever and the scale never learns the current user. That makes the failure hard to spot: the connection looks fine, but nothing that depends on the user follows. The cause is that the code expects the unit to become valid on a later try, when it is a fixed property of the ScaleUser passed in.

One option is to have connectDevice refuse a user with a bad unit. But callers already rely on it succeeding, and the rest of the profile is valid, so I would rather substitute a sensible unit, probably the default one, and send the user once. The test should build a user with unit 7 on protocol type 2 and assert three things: connectDevice returns true, the stub scale sees a current user within 15 seconds, and the other fields, such as a height of 175, arrive unchanged.